The role-guide dialog toggles view visibility in two styles. Hiding uses receiver-style extensions such as setInvisible(), while showing calls free helpers that take the view as an argument, such as show(view) and setGone(view, flag). The inconsistency makes the guide steps harder to read and keeps a second, redundant visibility API alive in the project. The dialog should use one receiver-style form throughout, with no change to when or how each guide step appears.

Right now GameGuideRoleDialog mixes two ways of changing visibility. attrIv.setInvisible() and it.setInvisible() inside the click listeners are called on the view itself. The begin_layout tip is hidden or shown through setGone(tip, false). The guide_1/2/3 images and their RelativeLayout containers are revealed inside RxUtils.runDelayed blocks with show(it). I want every call in the dialog to use the extension form so the file reads one way. That also frees the argument-taking helpers to be retired elsewhere.

The rewrite is mechanical: setGone(tip, false) becomes tip.setGone(false), and each show(it) becomes it.show(). I'm choosing this over the reverse, moving everything to free functions, because setInvisible() is already used in extension form here and the listener code chains naturally off `it`. Behaviour has to stay identical. I still need to check that the extension setGone(false) means the same as the old two-argument version, i.e. that false makes the view visible rather than gone. I also need to check that show() sets VISIBLE and not some animated variant. A mismatch there would silently break the tip or the guide reveal.

Other call sites of the old show(view)/setGone(view, flag) helpers probably exist in other dialogs and need the same treatment before the old helpers can be removed. A test, or a manual pass through the guide, should confirm that begin_layout is visible when the dialog opens. It should also confirm that each guide image and container becomes visible after its delay, and that tapping a step still hides it before the next one appears.